Some server tests need to send a request with an extra header, such as a crawler User-Agent or X-Forwarded-For. The shared request helper in the test harness can't do that, so those tests build their own HttpClient requests by hand. They should go through the shared helper like every other call.

In PasswordResetTest, the crawler check builds a fresh HttpClient, sets a Googlebot User-Agent, sends a GET to the resetform URL and expects a 404. It does this by hand because ServerHarness.call only takes method, url, credentials, content type and body. There is no way to pass an arbitrary header. AppControllerTest has the same workaround for X-Forwarded-For, and it also rebuilds the Basic auth header itself. That duplicates what call already does and means these tests don't use the harness's shared http client.

I'll give call a trailing varargs of alternating header names and values. Existing callers compile unchanged, and each request still reads as a single call. A Map parameter would be heavier at every call site. The loop steps by two, so an odd-length argument would throw an index error. That is acceptable in test code. Once this is in place, the java.net.http and URI imports in PasswordResetTest become unused and should go. The assertions stay the same: 404 for the crawler, 200 plus the logged IP for the forwarded request.